The Android code has leftover clutter that the Kotlin compiler and IDE flag. There is a redundant cast on a typed system-service lookup, a local variable that only shadows an inherited property, and an import that would then go unused. These should be cleaned up so the warnings go away, with no change in behaviour.

In MainActivity, onCreateOptionsMenu declares a local `menuInflater: MenuInflater` and assigns it the activity's own `menuInflater` property. The local shadows the property and adds nothing. Once it is gone, the MenuInflater import has no other use in this file, so it goes too. In the notification-channel setup, `getSystemService(NotificationManager::class.java)` already returns a NotificationManager, so the `as NotificationManager` cast is redundant. Dropping it keeps the explicitly typed declaration and the createNotificationChannel call as they are.

I'm doing the same kind of tidy-up next door. SettingsActivity calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly instead of going through a temporary, and WebUtility's log line uses `con.responseCode` inline. The options menu, the notification channel and the log output should behave exactly as before, so there is nothing new to test. A clean build with fewer warnings, and a quick check that the menu and notifications still appear, is enough.